Going back from the boost post screen does not behave as its own comment says it should. A pager page should pop itself, and any other screen should be stepped back through its host's parent fragment manager. Today the check asks whether new screens open in a host, so at the host's root the back step can do nothing. The non-pager branch also pops the fragment's own parent stack instead of the host's. Separately, the feed-event update error should be shown the way the nearby comment describes: message call, 0 passed explicitly, the callback and Integer left at their defaults.

In `navigateBack`, the current code branches on `isNavigable()`, which only says whether new screens open inside this screen's host. It then calls `handleBackPress()`, which goes back one screen inside the host. That call returns false and does nothing at the host's root or outside a host. Its result is ignored here, so the user can end up going nowhere. The else branch calls `getParentFragmentManager().popBackStack()` on the fragment itself, not on the host. Neither branch matches the comment above it. I'll branch on `isHostedInPager()` and let the pager page pop itself through `popFragment()`. Otherwise I'll pop through `getHostFragment().getParentFragmentManager()`. I'm not patching around `handleBackPress`'s false return, because the comment describes a split by where the screen lives, not by the result of a back press.

There is one risk. `getHostFragment()` is documented as null when the screen is not in a host, so a screen that is neither a pager page nor hosted would fail in the else branch. That case needs a look. The presenter-detach step after the branch, which also runs when the view closes early for a missing feedEvent, should stay as it is.

For the error handler, the comment spells out mask 12 with 0 passed explicitly, so I'll call `showMessage$default` with 0, null, null and 12 instead of `showToast`. The overrides move with this: `handleBackPress`/`isNavigable` give way to `popFragment` and `isHostedInPager`. Tests should cover three things: a pager-hosted screen pops itself, a hosted screen pops the host's parent stack, and the error path shows the error message.